Many null-or-empty string checks across the app, such as the appKey guards in OQcPlayer's start, close, detach and attach, cast their String argument to CharSequence before passing it to StringUtils.isEmpty. Dialog titles are written the same way. The casts do nothing and clutter the code. The wanted outcome is the same checks written plainly, with behaviour left unchanged.

In OQcPlayer each of start, close, detach and attach begins by calling StringUtils.isEmpty((CharSequence) appKey). When that returns true, it logs through XLog.f and returns false. The same cast appears in QCConnection.connect on host, in OemUploadActivity on deviceId, in User.isAutoLoginReady and isSessionValid, and in DeviceView on the screen-capture url. setTitle calls in DeviceView and BuyVPNActivity cast a String as well. A String is already a CharSequence, so the cast is an upcast that can't fail and adds nothing. The reason so many of these exist is unclear. My plan is to drop the cast at each call site and leave the conditions, log messages and return values exactly as they are.

The one thing I need to confirm first is overload resolution. If this StringUtils had both isEmpty(String) and isEmpty(CharSequence), removing the cast would switch the call to the String overload. That is harmless only if both treat null and "" the same way, so I'll check which StringUtils class is imported and what overloads it has. The same question applies to setTitle on SimpleConfirmDialog.Builder and SimpleTipDialog.Builder, which may also accept a resource id or a String. No new tests are needed because behaviour should not change. Existing coverage should still show a null or empty appKey making start, close, detach and attach return false, and a non-empty key letting them proceed.